The login type is stored and checked as bare numbers: 1 means a normal user and 2 means an anonymous "passby" guest. These magic numbers are spread across login, registration and journey screens. They should be replaced by named meanings so the checks read clearly and cannot drift apart.

Right now enterMainActivity reads the username from IMAuthorizationData and sets ApplicationContext.login_type to 2 when it equals "passby", and to 1 otherwise. The comment above that code also talks in terms of 1 and 2. Other screens write the same raw values or compare against them: LoginActivity, RegistActivity_Phone, NeedActivityLogin, JourneyActivity_List, JourneyActivity_Describe_Manager and MainActivity's tab listener. Nothing ties those numbers together, so a reader has to guess that 2 means guest.

I'll use named constants in VelremexConfig: USER_TYPE_NORMAL and USER_TYPE_ANONYMITY. Every assignment and comparison switches to them, and the comments are reworded to match. The values have to stay equal to 1 and 2, because login_type is probably read in places I don't touch here, and behaviour must not shift. This is a pure rename. The "passby" branch still calls equals on a username that must be non-null. A test should pin that "passby" gives USER_TYPE_ANONYMITY and any other name gives USER_TYPE_NORMAL.